The divider used on the notes screen is named after job lists, even though it is a plain coloured divider that any list could use. That name misleads readers and makes reuse awkward. It should get a name that says what it does, with no change in how it looks.

`NotesActivity` builds a `JobItemDecoration` with colour 0xFFEEEEEE and width 2 for the flexbox lists. The type also runs through the `ActivityNotesBinding` family: the `mItemDecoration` field, `setItemDecoration`, `getItemDecoration`, and the cast in `setVariable` under id 15 in the impl. The class only draws a line of a given colour and thickness, so the job-specific name is wrong. I'll rename it to `DividerItemDecoration` instead of adding a subclass or alias, since keeping both names would leave the misleading one in use. The constructor arguments stay as they are.

Every reference has to move together: the import and local in the activity, the binding's field, setter, getter and cast, and probably the variable type in the layout XML, or the generated code won't compile. AndroidX has its own `DividerItemDecoration`, so I'll check that no file imports both. A test only needs to confirm that the notes screen builds and still draws the same grey, 2-wide divider.